The strip and device settings are read under a jumble of vague names: the same strip setting is a "support flag" here, a "mode", "config" or "index" elsewhere, and the BG5S device check is just a "BLE device flag". Readers cannot tell which value is which. The settings need one clear, descriptive name each, with no change in what the app does.

In this activity the BLE entry (bleRel) is hidden when StripSPUtil.getStripSupportFlag returns 0. Otherwise it is shown only when UserSPUtil.getBleDeviceFlag returns 1. The BG5S path opens showStripNoticeDialog when getStripCode equals "GOD". Other screens probably read the same supported-strip-type value but call it getStripTypeIndex, getStripMode or getStripConfig, and compare it against 0 and 2. The selected-strip status setter is named as if it records a selection, yet its callers use it to track syncing with the meter. Each name describes one caller's view of the value, so it is hard to see that several of them are the same setting.

I'll give each value one name that says what it holds and point every caller at it. I could keep the old names as thin wrappers, but that keeps the confusion alive, so I'll rename outright. The comparisons stay exactly as they are (== 0, == 1, == 2, equals "GOD"), so behaviour should not change. I still need to find every caller of the old StripSPUtil and UserSPUtil names across the project. The bottle upload classes get the same treatment: their getters should match the cloud keys they fill. A test should fix the bleRel visibility for support value 0 and for the device flag at 1 and at another value, and check that strip type "GOD" opens the notice dialog.